In the forum post-sending screen, the buffer that holds the whole post body is named as if it only held image JSON. It actually starts from the user's description and has the uploaded image tags appended to it. That name misleads anyone reading or changing the send flow. The variable should be renamed to say what it holds, and the behaviour of posting must stay exactly as it is.

In BBSSendActivity the field imgJson is a StringBuffer that is built from description. For each entry in mSendCasePictureController.mPicInfos it gets a [img]http://img.example/<key>[/img] tag, where the key is a date folder plus a random UUID. The finished string is sent as atc_content. Nothing in it is JSON, and it is not only images. It is the full post content, so the name points a reader the wrong way. I'll rename it to content, to match the atc_content parameter it feeds. I'm keeping the type and how it is built the same. A local variable or a StringBuilder would also be reasonable, but that would be a different change, and this is just a rename.

Every use is in this class: the declaration, the constructor call, the four append calls, and the toString passed to params.put. All of them have to change together. The field is private, so nothing outside the class should depend on the name. The same pass tidies up the parameter names of OnPointClickListener.onClick to position and time. Any implementations of it probably keep working without edits, but they are worth a glance. A test only needs to confirm that atc_content still equals the description followed by one img tag per picture, in the same order.